The chat screen content class and its neighbours declare their callbacks, modifiers and the haptic-feedback composition local through short, unclear type names such as Q5.e_2, Q5.a_2, Q5.c_2 and l0.p_2. Nobody can tell from a signature that a parameter is simply a no-argument action, a one-argument callback or a Compose modifier, and such values cannot be handed to these constructors under their ordinary types without guessing. I want these classes to use the standard Kotlin function types and the usual Compose types, with identical runtime behaviour, so the screen code can be read and wired up normally.

ChatScreenContent is one class behind four screen parts. Each constructor fixes `variant` and fills the shared Object fields (`payload`, `session`, `handler`, `contact`, `onClick`) with different things, and `invoke` casts them back per variant. Today the class implements Q5.e_2, the constructors take Q5.a_2, Q5.c_2 and Q5.e_2 values, and the casts inside `invoke` use those same names. The arities make the meaning fairly clear: Q5.a_2 is what the remembered actions are cast to before being handed to the button calls, Q5.c_2 is the one-argument callback in variant 2, and Q5.e_2 is the two-argument shape that `invoke(composer, changedFlags)` itself has. So these are probably just Function0, Function1 and Function2 under unclear names, and l0.p_2 is probably the Compose Modifier.

The problem is readability and interoperability rather than a runtime fault. A caller holding a plain Kotlin lambda or a Modifier has to know these names to call the constructors, and the comments describing "a two-argument callback" or "a one-argument callback" cannot be checked against the signatures. I am replacing each name with the type it stands for: kotlin.jvm.functions.Function0/1/2 for the callbacks, androidx.compose.ui.Modifier for the modifier in variant 2, and a call to CompositionLocalsKt.getLocalHapticFeedback() instead of reading the static field L0.v0_2.l in variant 0. I am writing fully qualified names rather than adding imports, which keeps each replacement local and avoids clashes with the existing imports.

I could add typealiases or wrapper interfaces instead, but that keeps a second name for the same thing and still makes callers adapt. I am leaving the other unclear names alone for now: Z.e0_2, Z.u_2, A0.a_2, V.z3_2, app.dispatch3.B_2, C5.D_2 and h0.d_2 still appear and need separate checking before they are renamed. Mixing that into this step would make it harder to confirm that nothing changed in behaviour.

The casts are where mistakes would hurt. Each variant must cast a field to exactly what its constructor stored: in variant 0 `handler` is the two-argument callback, in variant 1 and 3 `onClick` is the no-argument action, and in variant 2 `session` is the one-argument callback, `handler` the two-argument one and `onClick` the no-argument one passed into ContentLambda. If a replaced name did not match the real type, the cast would fail at runtime rather than at compile time because the fields are Object, so I must map every occurrence consistently. The remember checks (`composerImpl.h(...)` and `composerImpl.f(...)`) only change in the declared cast, so which inputs invalidate the remembered action stays as it is; the states that the comments say are not checked remain unchecked.

This cannot be done file by file in isolation. MessageListItems, MagnifierContentLambda and ScreenRenderer use the same names, and ContentLambda, CoroutineActionLambda, SaveableRestoreAction, SheetOverlay.Magnifier and the button calls receive these values, so their parameter types must accept the standard types too. Other files still need the same treatment and a look for any remaining references, including anywhere else L0.v0_2.l is read.

For tests, compiling cleanly is the first check, but I also want each of the four variants exercised: variant 0 rebuilds its action when the entry, scope or callback changes and not when only the extra states change; variants 1 and 3 still call the button with the correct action; and variant 2 opens the sheet exactly when `visibleState` holds a non-null String. A test that passes ordinary Kotlin lambdas and a Modifier to the constructors would pin down that callers no longer need the old names.